The home-jobs test stops at checking that campaign banners appear on the product detail screen. It never checks that tapping one actually goes anywhere. We want the test to cover tapping a banner and landing on the product listing for the category the banner's link names, so a broken banner link gets caught.

Right now the test in HomeJobsTest adds the linked product to the cart. It then takes the firstList of the ProductDetailBinding5 on linked.current() and waits with idleUntil until that list has children. That only proves banners render. A campaign whose link points to a category could stop routing and nothing would notice. I want to extend the same test rather than write a new one, because the product detail screen and its loaded campaigns are already set up there.

To tap a banner, I get the first child of the list through DataBindingUtil as an ItemCampaignImageBinding and click its imageView. That needs the binding import. After the click, navigation is asynchronous, so I wait with idleUntil until linked.current() is a PlpFragment whose viewModel.categoryCode equals "109011". That code is probably the category named in the fixture campaign's link, and I need to confirm it against the fixture data. The safe cast keeps the wait from throwing while the old fragment is still current. I'll also reword the comment to describe the new expectation.